The category adapters keep their list of categories in a field and constructor parameter called `mProjectDetailsArrayList`. The name looks carried over from some unrelated "project details" code and hides what the list holds. Anyone reading or changing these adapters has to work out that it is really the category list. The list should have a name that says it holds categories. Behaviour must stay exactly the same.

In the inner `CategoryAdapterMainCategoryRV` adapter, the list of `MainCategoryAPI.Category_detail` items is stored in `mProjectDetailsArrayList`. It is used in three places. `getItemCount` returns its size. `onBindViewHolder` reads the item at the bound position and uses it to check `isSelected()`. The constructor takes it as a parameter of the same name. Nothing about it concerns projects, so I'm renaming the field and the constructor parameter to `mCategoryList`. The constructor keeps the `this.` assignment, so the shadowed-name pattern stays. The type and the logic do not change.

The standalone `CategoryAdapterMainCategory` and `CategoryAdapter` (the one over `SignInApi.Category_detail`) have the same field name. I'm renaming them the same way so all the category adapters agree. I'm leaving the odd `msearch_result_CategoryArrayList` parameter alone, because that is a separate cleanup. The field is private here, so nothing outside the class can reach it. In `CategoryAdapter` the field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Any missed reference would break compilation. No new test is needed. A build plus the existing adapter behaviour (item count, binding) is enough to confirm the rename changed nothing.